The TalleVia Frota PIN screen no longer fits the shared activity base it builds on. Its subscription setup still uses the old stop-disposal container, the old screen-event source and handler objects passed the old way, while sibling TalleVia screens are moving to the current base API. The PIN screen should subscribe to its view-model events and the shared UI stream through that current API. All subscriptions must still be released together when the screen stops, so events never reach a hidden screen.

Right now `onSubscribe` wires seven view-model streams (start, finish, code, error, success, navigation, refresh) plus `screenEvents.keyboardEvent` to `FrotaPinEventHandler` instances, each with its own index from 0 to 7. Each disposable is added with `onStopDisposables.a(...)`, a method whose name is unclear. Each handler is passed directly as the subscriber. The other TalleVia activities are switching to `stopDisposables.add`, to `uiObservables.progressRelay` where they used `keyboardEvent`, and to `::invoke` references on their handlers. This screen has to follow or it will be out of step with them.

I keep the structure as it is: one handler class that dispatches on the index, with every index in the same place. I only change what the base exposes. I pass `FrotaPinEventHandler(this, n)::invoke` instead of the handler object, which suggests the handlers are probably no longer the subscriber type RxJava expects directly. A method reference bridges that without rewriting the handler or adding wrapper lambdas by hand. The last stream now comes from `uiObservables.progressRelay` and still goes to index 7. I still hold it in a local before adding it to the container, so the code matches its siblings.

The subtle risk is a subscription that misses the stop container and keeps delivering after stop. All eight must still go to `stopDisposables`. A test should check that each event source reaches the handler with its matching index. It should also check that after stop none of the eight delivers anymore. I still need to check that `FrotaPinEventHandler` exposes an `invoke` matching each stream's element type.